In the nearby-store dialog, the first load-more skips a page: it asks for page 3, so page 2's stores never appear. Also, when a load-more request fails or returns an error, the page counter stays advanced and the footer keeps spinning, so retrying skips further pages. Paging should be contiguous and recover from failures.

The `page` field starts at 2, and load-more increments it before sending, so the first load-more requests page 3. The comment on the field says so itself. The initial load probably covers page 1, so page 2 is never requested. I'm changing the start value to 1 so the first increment lands on page 2, and I'm updating the comment to match. I still need to check that the initial load and any refresh path reset `page` in a way that agrees with the new start value.

In the response handler, both the error-message branch and the network-failure branch show a toast and call `selectStore(-1, isLoadMore)`. Neither undoes the increment nor resets the loading footer. When `isLoadMore` is true, I decrement `page` and set the footer back to `LoadingFooter.State.Normal`, so the next scroll retries the same page. Non-load-more failures need neither step. A test should check that the first load-more sends page 2, and that a failed load-more followed by a retry sends page 2 again with the footer back to normal.